The withdraw, newcomer-reward and calendar-reminder helper still reaches its collaborators through meaningless class names: the native withdraw screen, the decoded-text helper, the server URL holder, the SDK initialisation manager and the app event router. Several of those classes are being given descriptive names, and a few utilities move to new packages. This helper has to keep compiling and keep behaving exactly as it does now. Afterwards it should refer to every collaborator under its readable name, so the withdraw and reward flows are easier to follow, review and change.

This helper does several jobs. It checks the Alipay withdraw entrance, checks for a newcomer reward, sets the member flag, opens either the native withdraw dialog or the wallet, writes the calendar reminders, and refreshes the withdraw list. Every one of those paths calls out to classes whose names say nothing: `foxittknb0` for base URLs, `xwve8` for posting events, `xtbfmjldih3` for decoded resource strings, `mwwr6` as the withdraw activity, and `autvu9` for the channel lookup. Those classes are getting descriptive names: `ServerUrls`, `AppEventRouter`, `DecodeTextView`, `WithdrawDialog` and `SdkInitManager`.

Separately, `ipdllj7` moves to `com.alipay.sdk.m.p0`, `blndb4` to `com.alipay.sdk.m.q0`, and `xauswfk7` to `com.alipay.sdk.m.y`. The simple names of these three stay the same, so only their import lines need updating. Once the other files land, every old import here stops resolving, so this file has to move in the same step.

Java has no import aliasing. The choices are to update each reference in this file, or to leave the old classes behind as thin subclasses or forwarders. Forwarders would keep two names alive for the same thing, which defeats the purpose. They also cannot fully stand in for an activity class passed to an Intent. So I update the imports and every call site directly.

The call sites stay the same in everything but the class name. `ServerUrls.getBaseUrlV4()`, `getBaseUrlV2()` and `getWithdrawBaseUrl()` feed the same request paths. `AppEventRouter.getInstance()` posts the same entrance and reward-result events. The channel still comes from `SdkInitManager.ᙆ().㟫().䇳()`, and `DecodeTextView.getDecodeText` receives the same context and resource ids.

I leave the other collaborators as they are, including `heguf3`, `nndebxevy3`, `hufa0` and `heguf3.u348c`. Their imports show no rename, and touching them would widen the change for no gain.

The behaviour in the comments has to survive. The entrance event is posted with null on error and with the config on success. Both reward-result events treat a missing field as granted, and the sign event is also true when signing is unsupported. Every calendar branch fills exactly seven entries, because the loop reads `texts[0]` through `texts[6]`. An empty withdraw-list error message falls back to the decoded "withdraw" text plus the configuration-error suffix. The native withdraw path still builds its Intent with the "STATISTICS" extra; only the target class changes to `WithdrawDialog`.

This file still uses `unorlwp3.string` for its string ids, while sibling files switch to `R` from `vch.qqf.image.R`. Sibling files also now import this helper from `com.alipay.sdk.m.g` rather than `com.alipay.sdk.m.reward`. I need to check that this file's package declaration matches that. I also need to check that `unorlwp3` still resolves from here, or move these references to `R` as well. A search for any remaining use of the old simple names across the project is probably worth doing too.

A test should start with a clean compile. Beyond that, it should pin the flows that are easiest to break silently. The entrance event must fire on both success and error. The reward results must still default to true when fields are null. `writeCalendar` must produce seven texts for each of the charging channel, the novel channel and the default channel. The native withdraw branch must start the renamed dialog activity with the statistics extra intact. The withdraw-list error path must still show a toast when the server message is empty.